In the admission-ticket screen, the local variable that holds the exam id before the ticket request is sent is named `sssa`. That name says nothing about what it holds, so the callback code is hard to follow. Give it a descriptive name without changing how the screen behaves.

Before the request to add_ticket is posted, the method copies the field `id` into a local called `sssa`. The comment above it explains why the local exists: inside the callbacks, an int parameter also named id shadows the field. In the success branch, when the status is "1", the local goes into the Bundle under the key "id", along with name and type1, and the bundle is passed to CountDownActivity. The copy is needed, but its name hides that it carries the exam id, which is a trap for whoever edits the callback next.

I'm renaming it to `examId` and not trying to drop the local by qualifying the field. The shadowing comment already justifies the local, so a rename is the smallest clear fix. The Bundle key stays "id", so whatever CountDownActivity reads still matches. I need to check that no other use of `sssa` is left elsewhere in the method. Behavior doesn't change, so the useful check is that the bundle still carries the field's id value and not the callback's int.